The face-cut library no longer compiles because Kotlin now sees `Bitmap.config` as possibly null, which `Bitmap.createBitmap` does not accept. The automatic face cut screen needs `FaceAdjustView` to build so users can tap a face and adjust its outline.

`FaceAdjustView` builds two bitmaps from the incoming face. In `loadFace` it copies the width, height and config into `imageBitmap`, which backs `maskCanvas`. In `getFaceMaskBitmap` it makes a result bitmap of the same shape, fills it green and cuts the path out with DST_OUT. Both calls pass `config` straight through. The Android API the project compiles against probably now marks that getter as nullable, so Kotlin rejects passing it to `createBitmap`, which needs a non-null `Bitmap.Config`.

I could fall back with `?: Bitmap.Config.ARGB_8888`, but that would quietly change the pixel format whenever the config is missing. Asserting non-null with `!!` keeps today's behaviour. The bitmaps arriving here come from decoded photos, so a null config is probably not expected; if one does show up, a loud failure is better. Other Kotlin call sites that read `.config` still need a look for the same compile error. A Robolectric test should open the new activity, tap a detected face, and check that the adjust view produces a mask bitmap the same size as the face.